The home-page view holders call the blankj utilcode helpers through unclear short class names such as `au` and `s`, whose methods are just `a()`. Nobody can tell from the call site what a call returns or which unit it uses. Callers should use the library's public, descriptive helpers so that screen-width and dp-to-pixel calls read clearly and keep building against the published library.

In this view holder, `screenWidth` comes from `au.a()` in the constructor. That value is used as the pixel width when cropping ad image URLs, and the image height comes from DisplayUtils. The "more" cell gets a 140 by 140 LinearLayout.LayoutParams with a top margin of 8 and a right margin of 5, all passed through `s.a(...)`. Only the surrounding comments say these are screen width and dp-to-px conversions, and `au` and `s` are not names anyone should depend on. The fix is to name the utilities directly: `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(...)`, with the same arguments so layout and cropping don't change.

Other callers across the project have the same problem. They include FrequencyCardProvider, ImageBannerAdapter, SmaillPicHorizontalViewHolder, TwoPicGoodsProvider and PosterShareDialog. Those files map `ax` to `SizeUtils.dp2px`, `ac` to `ImageUtils.save` and `y` to `FileUtils.getFileByPath`. Some use `SizeUtils.dp2px` and others `ConvertUtils.dp2px`; I'll keep whichever each file's mapping implies rather than unify them now. I still need to check that the imports resolve against the library version in the build. A quick check should confirm that the "more" cell's size and margins, and the crop width, match what they were before.